The route registrar still uses the old event, routing and push-handler registries: EventCenter, PageRouter and MsgHandlerRegistry. The rest of the app now uses the eventbus, navigation and message-click facilities, as the Level-2 registrar already does. The "gdnotice" and "zhnotice" push messages, the /yougu routes and the account purge hook should register with those current facilities, so this module behaves the same way as the others.

Right now registerRoutes does three things. It hands the MsgPovLauncher and MsgPortfolioLauncher objects to MsgHandlerRegistry for "gdnotice" and "zhnotice". It registers DefaultEliconsLauncher, ConsultantLauncher and PortfolioDetailLauncher with PageRouter under "/yougu", "/yougu/tg" and "/yougu/zh". It hooks AccountPurgeHandler to "DeleteAccountPurgeStorage" through EventCenter. The Level-2 registrar is moving from AppEventCenter to cn.com.ralvilix.eventbus.EventBus, and it already registers routes through UrlNavigator. So this file should move to EventBus, UrlNavigator and MessageClickDispatcher too, rather than keep a few one-off adapters around the old registries.

The route and event registrations are one-for-one renames. Paths, event names and handler objects stay the same, which probably means the launchers and AccountPurgeHandler already match what UrlNavigator and EventBus expect; that still needs a check at compile time. The push side is different. MessageClickDispatcher takes a lambda of (context, message), so each type gets a closure that calls the existing launcher with the context and null. This drops the message payload. I need to confirm that MsgPovLauncher and MsgPortfolioLauncher can be invoked with those arguments and never needed anything from the payload. A test should check that each of the two push types opens its page, that the three paths resolve, including the "uid" and "zid" arguments on tg and zh, and that "DeleteAccountPurgeStorage" still reaches the purge handler.